When the intro is given more pages than it has indicator dots (for example six pages with five dots), the last page does not offer the Done button. Users then cannot finish the intro from the final page. Done should appear on the last page whatever the page count.

The existing test builds the intro, clicks btnDone, and checks that the launch-intro preference becomes false and that the activity is finishing. It never covers an intro with more pages than the indicator has dots. The likely cause is that the Done button's visibility depends on the position of the indicator dots rather than on the real last page of the ViewPager. That would work only while the page count fits the dot count. I still need to read the Intro code to confirm. The fix should decide "last page" from the pager's adapter count and leave the dot indicator capped as it is.

The test should build Intro with Intro.EXTRA_FRAGMENTS set to six Intro1 pages. It then sets the ViewPager from R.id.viewPager to item 5 and asserts that btnDone is View.VISIBLE. The cases of five or fewer pages must keep working as before. Importing ViewPager into the test is the only other edit this file needs.